BackgroundTest advances Robolectric's main-looper clock itself, writing out shadowOf, Looper and Duration by hand to let the 2 s repeat guard lapse. Other tests probably already have a shared way to wait. The test should use that common wait so the clock is moved the same way everywhere and the test code stays short. Behaviour should not change.

In BackgroundTest, the helper that reads the next scheduled alarm calls idle(). It then peeks at the next alarm and moves time on two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so the repeat guard lapses. Last, it cancels the alarm, if there is one, so the next boot starts with no alarm. Only that call needs Looper and Duration. The class already takes idle and prefs from MainActivityTest, and AdsAnalyticsTest has a waitSeconds helper. I probably want to take that as well, rather than keep a private copy of the looper call. Another test, Launch, is moving to shared helpers from MainActivityTest in the same way.

I import waitSeconds statically from AdsAnalyticsTest and call waitSeconds(2). I drop the Looper and Duration imports. I keep the shadowOf import, because the file still uses it. I still need to check that waitSeconds really idles the main looper for the given number of seconds. If it does something else, the guard may not lapse. The existing boot and poll tests should pass unchanged, and that pins down that the wait is the same.